During a watch party, when the server corrects a guest's playback to a position of the stream (a number of seconds, as STREAM_SYNC's currentPosition), the guest's player treats that number as a wall-clock time and lands at the wrong moment. Guests should seek to the stream position the server names, so they stay in sync with the host.

Today the remote message handler passes the server's correction, a position in seconds, to `skipForward`. That emits `ForceSeekToUnix`, and the player's event collector reads the value as unix milliseconds. It subtracts `streamStartMs()` and coerces the result to at least zero. A seconds count minus a wall-clock start is negative, so the guest is most likely thrown to the start of the stream. The wall-clock seek is still right for its own command, so I keep it. I add a separate event that carries `positionSec`, plus a view-model method `forceSeekTo` that emits it, and I point the handler at that method.

In the collector I convert the seconds to milliseconds by multiplying by 1000. The ad check has to apply here too: while a pre-roll plays, the position waits in `pendingStart`, otherwise the player seeks. I move that branch into a shared `seek` helper so both events follow the same ad rule. A test should send a guest a unix seek and then a position seek of 1200 seconds, and check that the player shows 20:00.